Clean up dead code and noise in the billing client's payment web screen and related helpers. Unused locals such as a cached device UUID that is read but never used, and leftover imports, clutter the code and hide what actually runs. Runtime behaviour should stay the same.

In ClientPaymentWebActivity, inside the API-level check that wires up edge-to-edge insets on the dialog web view, a local `uuid` is read from `DeviceUtils.cachedUuid` and then never used. That read is the only use of `DeviceUtils` in the file, so the import becomes dead along with it. The same unused read shows up in `BillingConnection`'s GAID setup. The cleanup elsewhere is of the same kind: redundant casts on `GlobalConfig` fields in `JsBridge`, `IapUtils` and `CommonUtils`, double casts through `Object`, and a throwaway default user agent in `BaseWebView`.

I am deleting the dead reads rather than putting the value to use, because nothing here needs it. Reading a static field has no side effect I rely on, but I should still confirm that `cachedUuid` is a plain field and not an accessor doing lazy work. The insets listener and `findViewById` stay untouched. There is no behaviour to test beyond the build compiling and the payment dialog still laying out clear of the system bars.